In MessageProcessor, the local variables that hold the REST methods for sending, updating and deleting a message have misleading names. The POST that sends a message is called getFileInfoMethod. The PUT that updates or expires a message is called getMessageMethod. The DELETE is called getContentResultMethod. A reader skimming the code would think these are reads, or calls against some other resource, which makes the send, update and delete paths harder to follow and review. Each variable should be named after the HTTP action it performs on a message. Behaviour must stay exactly the same.

Each of the three paths in MessageProcessor gets a RestMethod<MessageInfo> from RestMethodFactory, using a specific RestMethodFactory.Method value. It then calls execute with the message JSON, or with null. The variable names don't match what the calls do. In the send path the variable holds Method.POST but is called getFileInfoMethod. In the update path it holds Method.PUT, is called getMessageMethod, and is used in three execute branches: toJSONObjectExpired when the message is being expired, toJSONObject otherwise, and null when mMessageSystem.getMessage returns nothing. In the delete path it holds Method.DELETE and is called getContentResultMethod. These names look like they were carried over from code that fetched file info or content. Anyone reading the update path would reasonably assume it only reads.

The fix is a rename only. The new names are postMessageMethod, putMessageMethod and deleteMessageMethod, each matching the verb passed to getRestMethod. Every use of a variable has to change with it. That matters most in the PUT path, where the variable appears in all three branches; missing one would fail to compile. I'm not touching the control flow. That includes the redundant null check inside the expired branch and the unconditional local store after the PUT. These names are method-local, so no callers or other files are affected. Adding comments instead of renaming would leave the wrong names in place, so renaming is the cleaner choice.

No behaviour changes, so no new test is needed. Whatever tests already cover the send, update and delete paths should still pass unchanged. That means the same status code checks against ThruServiceConstants.RESPONSE_CODE and the same local storage effects.